The push handler always posts to a fixed local push address, so it can't be pointed at another endpoint (for example a test server) without editing code. Also, shutting the handler down doesn't reliably stop its consumer thread: an interrupted idle wait lets a null event fall through to be sent.

In PHandler the push target is the constant URL, hard-wired to the local push endpoint. I want it to be overridable from outside while keeping today's address as the default. A system property read in the constant's initializer (pinellie.push.url) does that with no constructor or config plumbing. It follows the same pattern I'm using for the hard-coded paths elsewhere. One caveat: because it is a static final field, the property has to be set before the class loads.

The consumer loop polls the queue without blocking and sleeps a second when the queue is empty. If that sleep is interrupted, which destory's shutdownNow probably causes, the catch block swallows it. The null poll then drops through to the send path. The fix is to return from the catch so the interrupt ends the consumer. I'll also update the loop comment. A test should check that a configured URL is used, that the default is kept, and that destory stops the consumer without sending anything.